The chat limits interactor still compiles against a message-limit type and a remote config repository from packages with unclear names. These no longer match what the remote config exposes for `chatMessagesLimit`. The interactor should read the limit through the project's own repository and limit types. Free users must still be capped and subscribers unaffected, so sending and the reported limit behave exactly as before.

Today `canUserSendNewMessage` returns true right away for subscribers. Otherwise it switches on `fetchConfig().chatMessagesLimit`. For the limited case it logs and allows sending only while `getSentMessagesCount()` is strictly below the limit, and for the unlimited case it returns true. `getChatMessagesLimit` returns the limit for the limited case and 0 otherwise. The trouble is purely typing. The interactor matches on `ChatMessagesLimit` from `c5` and takes `RemoteConfigRepository` from `e5`. The config field should now be read as `IdentificationLimit`, with its number in `value` rather than `limit`, and the repository should come from `app.repository`. I'm swapping the imports and matching on `IdentificationLimit.Limited` and `IdentificationLimit.Unlimited`. I'm not adding a mapping layer back to the old type, since that would keep the stale dependency alive.

The comparison stays strict `<`. With limit 5, counts 0–4 pass and 5 blocks, and the existing comment already says this. The `else -> 0` branch stays so the unlimited case still reports 0. The view model takes `ChatLimitsInteractor` as a dependency, and any other code that reads `.limit` on this config probably needs the same rename, so I'll check for it. Tests should pin down four things: the subscriber bypass, the boundary at count equal to the limit, the unlimited case returning true, and `getChatMessagesLimit` returning `value` or 0.